The local AI-animation records list in the "mine" section no longer builds. The shared paging fragment base, the layout's refresh view, the records contract and the duration formatter it relies on have all been updated, but this screen still uses the old names. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: pull-to-refresh and load-more keep working, every return to the screen reloads from the first page, an empty first page clears stale rows, and the waiting item still shows its estimated-time countdown.

MineAIDMListFragment is a paging list over local AIDM records. It returns the layout's refresh view from getRefreshLayout and asks LocalAidmListPresenter for pages from both onVisible and loadPage. In the result callback it checks for a null first page, clears the adapter, and still passes the null on to onPagingResult so paging state settles. A timer writes "预计耗时" plus a formatted duration into the first row's time view. All four of these touchpoints now refer to names that changed elsewhere. The layout's refresh view is bound as refreshLayout. AidmListContract.Presenter declares requestAidmList(page). The base class exposes the page number through getPageNum and setPageNum. The formatter is TimeFormatter.format(long seconds).

I will rename the calls rather than add compatibility aliases on the presenter or formatter. Sibling screens such as QuadraticListFragment already use refreshLayout and getPageNum, so matching them keeps the code consistent. I switch to explicit accessor calls instead of Kotlin property syntax. That is probably clearer here, because loadPage has a parameter also called pageNum that would shadow the property. In onVisible the order matters. The page must be set to 1 before requestAidmList(1) is called, so that a null first result hits the clearing branch.

The null-and-page-1 branch has to keep calling onPagingResult after it clears the rows. Otherwise the refresh may never finish. TimeFormatter.format takes a long, so I need to check the type of the timer's i. If it is an Int, Kotlin will not widen it for me. The new output is mm:ss, or hh:mm:ss from one hour up, and negative values clamp to zero. A test should cover several things. Returning to the screen requests page 1. A null first page empties the adapter and still ends paging. The countdown text shows that format, for example at 59 and 3600 seconds.